When I open the cover-image chooser and turn the phone onto its side before recording anything, the camera buttons stay upright for portrait. They should follow the device's orientation as soon as the chooser is open, not only once recording has started. That way the controls read correctly whichever way the phone is held. I also want a regression test for this. It should simulate the device being turned sideways by its accelerometer and check that the buttons turn a quarter turn.

In the chooser activity, ChoseCubeImageActivity, the button container btns_parent is what needs to rotate with the device. From the complaint, the accelerometer probably only drives that rotation once a recording is under way, or the listener is registered too late. So a phone turned sideways before the first recording leaves the buttons in portrait. I still need to look at where the sensor listener is registered and where the rotation is applied. Then I can have it start when the activity comes up and apply the rotation right away.

Robolectric starts with no accelerometer, so the test has to register one through ShadowSensor and the SensorManager shadow before the activity is built. Otherwise the activity finds no sensor and never registers a listener. After setup I idle the main looper. Then I send one event with gravity along x (9.8, 0, 0), which means the phone is lying on its side. I idle again in case the rotation is posted rather than set directly. The test then asserts that btns_parent.getRotation() is exactly 90.

The exact-zero tolerance means the mapping from gravity to angle has to snap to quarter turns rather than return a raw angle. A purely sideways x reading must give +90, not -90, so I have to check the sign convention in the activity.

Edge cases are a device with no accelerometer, which should be handled without failing, and unregistering the listener when the activity pauses.